The "what people ate" list is re-sorted alphabetically by dish name, ignoring case, so the order the server sends is lost. The server already orders these entries in a way that matters to users, and the app should show dishes in exactly that order. Entries without a named dish and restaurant should still be skipped, and every other field should stay the same.

Right now `whatPeopleAte` fetches the "get-what-people-ate" endpoint with the given limit. It maps each item into a `Dish` with `mapNotNull`, dropping entries that lack a dish or restaurant name. Then it applies `sortedWith(compareBy(String.CASE_INSENSITIVE_ORDER) { it.name })`, and a comment above it says the server's order is deliberately discarded. That sort is the whole cause. I drop the call and the comment, and `mapNotNull` keeps the surviving items in the order of `body.data`. I don't swap in a different sort key, because the point is to trust the server's order, and any client-side key would override it again. Skipped entries simply drop out, and the rest keep their relative order. Field trimming and null handling don't change.

The tests need to follow. The endpoints test named for name sorting should be renamed to say it keeps the server's order. Its expected list becomes the fixture order, starting with "Focaccia barese" and then "Orecchiette alle cime di rapa". The focaccia lookup moves from index 2 to index 0. In the mixed-case case, "Zuppa" now comes before "anguria", which shows the case-insensitive sort is gone. The refresh view model test expects "Focaccia barese" as the first item instead of "Burrata pugliese", and the count stays at 9.